The VIP user-count confirm dialog is still written against the old dialog API: it imports `actions.DialogActionListener` and sets `positiveText` and `listener`. It needs to follow the dialog base class's current field names and callback so it builds and still routes the "成为VIP" action (id 18) as before.

Right now `VipUserCntDlg` extends `Confirm2Dlgfrg` and sets three fields in its constructor. It sets `message`, and it sets `positiveText` to "成为VIP". It also sets `listener` to a `DialogActionListener` built with action id 18 and the dialog itself. The confirm-dialog API this code targets now probably uses `okText` and `callback`, and the old `actions.DialogActionListener` import no longer fits.

I will keep the message, the button text and action id 18 as they are. I will rename the fields and build the callback from `app.keybox.util.ListenerAdapter`, passing the same id and `this`. The sibling `VipPassCntDlg` gets the same field renames but uses `app.auth2.ActionDispatcher` with id 17. Whether both classes dispatch the same way probably needs a check. A test should pin down that tapping "成为VIP" still fires action 18 with this dialog as its source. It should also confirm the dialog still shows the unchanged text.